The RewardDto JSON adapter in the voucher DTO package calls its reader, writer and error helpers through opaque names such as reader.b(), reader.N0(options), writer.C("amount"), c_2.n and c_2.h. It also imports n_2 and c_2 from unclear packages. Nobody can check from reading it that it parses and writes RewardDto the way Moshi generated adapters should, and it depends on those odd types. Its sibling adapters are being moved onto Moshi's public API. This one should do the same. The JSON it reads and writes, and the errors it throws, should stay exactly as they are.

Today fromJson opens an object with reader.b(), loops on reader.v(), and picks the field with reader.N0(options). On -1 it calls P0 then Q0. On a JSON null for amount or message it throws c_2.n, and after reader.j() it throws c_2.h if either field never appeared. toJson takes an n_2 writer and calls b, C with each key name, then n. The comments already say what each call does: skip unknown names and values, throw at the field on an explicit null, throw after the object on an absent key. So the mapping is clear. The calls are beginObject, hasNext, selectName, skipName and skipValue, then endObject. The two throws are Util.unexpectedNull and Util.missingProperty. On the writer side the calls are beginObject, name and endObject, with JsonWriter as the parameter type.

I am keeping the structure as it is and not rewriting it into a reflective or KotlinJsonAdapterFactory setup. Other adapters in the project are being moved the same way, and callers may depend on the adapter's behaviour and its toString. The two-stage null handling must survive: an explicit null for amount or message fails inside the loop, and a missing key fails only after endObject. The null value check in toJson and its message stay untouched. The stringAdapter field and options are outside this hunk, but they still need a look to be sure they don't lean on a helper like o_2.c, as the sibling adapters do.

Once no adapter refers to them, the n_2 and c_2 imports should go away. A test should pin down four things. A normal round trip of amount and message must work. An unknown key must be skipped. Explicit null and missing key must each throw a JsonDataException naming the right field. toJson(null) must throw the NullPointerException.